Several ad-loading and showing paths in IcedAdManager never report back, or report the wrong answer. A native load that fails never calls its result callback. The rewarded-interstitial loader never reports at all, and it reloads units that are already cached or still loading. An expired app-open ad is dropped without telling the caller. When a timeout fires, callers always get false, even if the ad has been cached by then. Every request should end with one accurate true/false answer, so that callers can move on instead of waiting forever or skipping an ad that is ready.

Today the interstitial and app-open paths start a timer. When it fires they set isInterTimeout or isOpenTimeout and, if the coroutine is still active, invoke adResult(false). That answer is fixed even when the load has finished in the meantime and put an AnyAds entry into iceAnyAds. A repeat request that stops at the loading(ads) guard depends on that timer, so it also gets false. The native loader has no timer. On success it caches and reports true, but onAdFailedToLoad only logs and removes the id from loadingads, so the caller is never told. rewardedinterstitialLoad does none of the bookkeeping: no cache check, no in-flight guard, and no adResult call on either outcome. In the show path, an app-open ad older than 4 hours is removed from iceAnyAds and the method returns without invoking function.

All of these come down to the same problem: each call should end with exactly one callback. For the timeouts I want the answer to be whatever is true at that moment, so I report iceAnyAds.any { it.id == ads.id } in place of a constant false. This keeps the timer as the only thing that answers a repeat caller. It also fits the existing cache_timeout_ad handling, where a late load may still cache the ad. I considered having a late success call back a second time, but that would give the first caller two answers. Checking the cache once at the deadline avoids that.

For the native loader the fix is small: after loadingads.remove(ads.id) in the failure handler, call adResult(false). For the rewarded interstitial I copy the shape of the other loaders. If the id is already in iceAnyAds, answer true and return. If loading(ads) says it is in flight, return. Otherwise start the load and add the id to loadingads. Both callbacks remove the id before reporting, so a later call can retry. The add comes right after Y.a_2.a is called. If that SDK call could ever deliver its result synchronously, the id would be added after it was removed and stay stuck, so the ordering deserves a look. I also need to confirm that loading(ads) only checks loadingads and does not add to it. If it adds, the explicit add would be a duplicate. There is no timer on this path, and I am not adding one here.

For the expired app-open ad I invoke function(false) after removing it, which matches the branch just above that already returns false when nothing is cached. Callers of these entry points, probably in other files, should be checked. Any of them that assumed silence on failure, or showed something on the first true, now gets a callback where it used to get none. The comments in each spot need updating to say that a result is always reported.

Tests should cover five cases. A timeout that fires after the ad is cached gives true, and one that fires before gives false. A native failure gives false exactly once. A rewarded interstitial with a cached id gives true without loading again. A rewarded interstitial that succeeds or fails reports once and clears loadingads. An app-open ad at or past the 4-hour mark is removed and gives false.